Map literals in our Java sources are built through several unclearly named helpers: X.MapFactory, and X.MapUtils with mapOf, toMap, mapOfPair and mapOfPairs. The same operation is written many different ways. I want every such call to go through Kotlin's standard map builders, so that map creation reads the same everywhere.

Here the hybrid entry service uses MapFactory.mapOf with a single Pair in one place only. That is the catch path after a failed SDK init. It builds the tag map passed to AppContextHolder.ensureNotReachHere before the exception is rethrown. Other classes do the same job through MapFactory.mapOf, MapFactory.mutableMapOf or the MapUtils variants. Their names differ but the intent is identical, and that makes the code harder to read and the helpers harder to drop. kotlin.collections.MapsKt already provides mapOf and mutableMapOf that accept a Pair or a Pair array, so I am switching to it rather than merging everything into one of the X helpers.

In this file that means swapping the import and the single call. The message key and value stay the same, and so does the rethrow. The same swap has to be made in the field-define providers, the routers, the gateway and the JSB/injection services. It is probably worth checking that each old helper produced the same kind of map as its replacement, mutable where that matters, as with commonTags. A test should confirm that the pbh_init_error report still carries message=pbh_init_error.